The handler that receives the user's answer to the "open key-setup help?" confirmation has a name suggesting it refreshes a page. That misleads anyone reading KeyConfigOverlay. The handler and the field holding it should be named for what they actually do. Behaviour must stay the same.

In KeyConfigOverlay, showHelp() opens the confirm dialog asking whether to show the key-setup help. It passes the public field pageHandler as the dialog's answer handler, and that field holds a RefreshHandler. Per its doc comment, that handler opens help on message 1 and then, on any message, clears the pending dialog unless help is showing. Nothing about it refreshes a page, so both the class name and the field name point readers in the wrong direction.

I'll rename the class to HelpAnswerHandler, including its constructor, and rename the field to helpAnswerHandler. I'll also update the call in showHelp() and its doc comment. The handler's logic stays as it is. Because the field is public, any other code that reads pageHandler probably needs updating too. I still need to search the project for other uses before I'm done. No new behaviour needs a test. Compiling is the check, plus confirming that accepting the help prompt still opens the help screen.